The settings list row code is hard to follow because its local names say the wrong thing. The empty string appended to a title when a value matches its default is called `modified`, which is the opposite of what it means. The full setting string passed to every handler is called `selected`, and the short label shown as the title is called `key`. Readers keep misreading which string goes where and when the " *" mark appears. I want these names to match what the values are, with no change to behaviour, so the row logic is easier to review and maintain.

Each row takes a pair from `items`. The first element is a string that gets cast and stored as `selected`, and the second is an optional `JSONObject` description. A shorter display string is computed from the first with `s8.j_2.F0(selected, "@@")` and stored as `key`. It probably takes the part after the "@@" separator, though I'd want to check `F0` to be sure. For each description type (long slider, boolean, enum, float slider) the title is `key` with either " *" or `modified` appended. `modified` is the empty string. The value handlers and reset handlers (`SliderValueChange`, `SettingValueChangeHandler`, `ResetLongSetting`, `BoolSettingResetHandler`, `ResetSettingAction`, `FloatSettingResetHandler`, `SettingButtonClickHandler`) get the full `selected` string, and the reset handlers also get `key`.

The trouble is only in the names. `modified` is appended exactly when the value equals the default, so the row is unmodified, and a reader reasonably expects the opposite. `selected` implies a selection state, but it is really the full identifier of the setting that every handler writes through. `key` sounds like the storage key, but it is the human-facing label, while the real identifier is the other string. A comment already tries to explain this ("Titles show key, while every handler below also receives the full selected string"), which shows the names need help.

I'll rename `selected` to `path`, `key` to `name` and `modified` to `unmodified`. I considered inlining the empty string literal into each ternary instead of keeping a variable. Keeping a named local makes the two branches read symmetrically against " *", and `unmodified` states the condition directly. I won't touch the handler constructors or their parameter order. This is a local rename inside one lambda, and changing handler signatures would spread into other classes for no gain.

Every use has to move together. That covers the title concatenations in all five typed branches, the `composer.f(...)` change checks that decide whether remembered handlers are rebuilt, and every handler construction. It also covers the button-row branch, where `TitledListItem` gets the label and `SettingButtonClickHandler` gets the full string. The comments that mention the old names need updating too: the one above the title computation and the one describing what the button handler receives. Some sentences in the slider comments already say "name", and after the rename those line up naturally.

The remember keys still compare the same string values in the same order, so recomposition and handler caching behave exactly as before. The boolean branch's comment about `getBoolean("default")` throwing, and the enum branch marking based on the stored value rather than the shown one, are both unaffected. Those expressions only change the names they refer to. I need to make sure no stray `key` or `selected` reference survives anywhere in the lambda, since a leftover would either fail to compile or, worse, bind to something else in scope.

A test should pin down that behaviour is unchanged. A row whose value equals its default shows the bare label, and one that differs shows the label followed by " *". Value and reset handlers still receive the full string, while the title uses the shortened label. The button row still passes the full string and description to `onEditBoolSettingsRequested`. Existing UI or snapshot tests for the settings screen, if any, should pass untouched.